The 3D engine's central class is named `NativeAd2`. The name says nothing about what the class does. It owns the shared engine view, supplies the handler for delayed work, and is the parent object handed to scene nodes and page containers. Someone reading the theme preview code or the carousel tests cannot tell from `NativeAd2.getInstance()` that they are talking to the rendering engine. The class should carry a name that describes its role, and every caller should be updated to that name. Behaviour should not change.

Today the theme detail view gets the engine from `NativeAd2.getInstance()`. When that returns null it constructs a new one from the context. It then pulls the shared `EngineGLView` from it and detaches that view from any earlier parent before adding it. The non-paused scroll path also goes through `NativeAd2.getInstance().getHandler().runDelayed`. Other code uses the class the same way as a parent or owner: the `CarouselPage` constructor and `getRenderer`, the `ImagePagerContainer` constructor, and the carousel test. Nothing in these uses depends on the name. The type is simply misnamed for what it is, so I'm renaming the class itself to `Engine` in the `com.censivn.C3DEngine` package.

I'm choosing a plain rename over keeping `NativeAd2` as a deprecated alias or subclass. Having two names for the same singleton would invite confusion about which `getInstance()` holds the shared view. With a rename, the compiler flags every reference I miss. The field in the theme detail view keeps the name `engineManager`, and the constructor parameter in `ImagePagerContainer` keeps `nativeAdapter`. Only the type and the imports change, and the existing comment about the shared view now names `Engine`.

The rest of the rename is mechanical. That includes imports, the declared type of the field, parameter types, and static calls. Files outside this group probably also reference the class, including the class's own source and any subclasses, so I still need a project-wide search. No logic moves. The null check, the detach-before-add and the 100 ms delayed scroll stay exactly as they are. For testing, the carousel test should still build and run against `Engine.getInstance()`, which uses the singleton and its engine view under the new name.